The launch advertisement never appears on its own. The start only shows an advertisement picture that is already stored, and nothing on the welcome path ever fetches one. Each start should fetch the current launch advertisement so that the next start can show it above the main tabs.

WelcomeActivity returns early and finishes in one branch. Otherwise it goes on to check the stored protocol value under the app name plus "_protocol". The stored advertisement, read from "advertisement_path", is shown above the main tabs only if something has already written it. The welcome path never fetches, so the advertisement stays empty unless it is seeded by hand. I will call AdsInfoTool.getDefault().loadAdsInfo(this) right after the early return and before the protocol check. Every real start then fetches, including the first one, when the protocol has not been accepted yet. The fetch runs in the background and stores the picture and its action for the next start, while this start shows whatever was stored before. I avoid waiting for the fetch inside the welcome screen so the start is never delayed by the network.

The welcome test should start once, then wait until "advertisement_path" points to a real file and "advertisement_action" is "course". A second start should then open MyLaunchActivity above MainTabActivity. StartTest probably needs the "startImages" table cleared so that no advertisement gets in its way.